Tidy up a few spots in the activity that are harder to read than they need to be. The refresh spinner code spells out the full support-library class name every time it expands or collapses the action view. The share menu item setup nests a redundant second null check that repeats the same call. Behaviour must stay exactly the same.

In the activity, the refresh-spinner helpers call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView using the fully qualified name. The neighbouring support classes, ActivityCompat, ContextCompat and LocalBroadcastManager, are already imported, so I'll import MenuItemCompat too and use the short name. The playlist manager has the same fully qualified LocalBroadcastManager pattern, so it gets the same treatment in the same pass. The share menu branch checks item != null, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks item != null again and calls setShowAsAction a second time before setIcon. The inner check can never fail inside the outer one, and the repeated call does nothing new. I'll collapse it to one setShowAsAction followed by setIcon(R.drawable.ic_share_black_24dp).

AudioCacheService nests a duplicate newCache != null check the same way, and I'll flatten it with the same care. This work is behaviour-preserving, so no new test logic is needed. Existing checks should still confirm that the share item shows as an action with its icon, that the refresh spinner expands and collapses, and that the project compiles with the new imports.